The presentation company classifier still depends on the older VDS feature extraction path. It wraps each regex extractor in an adapter and tests the covering cleartk `Sentence` instead of the SDK `Sentence` that the rest of the configuration uses. It also writes training data with the plain unified per-document writer, while the generic classification configuration is moving to the AutoML variant of that writer. I want this hypermodel on the same feature framework and writer as the generic one, so both produce consistent training data. The company features must behave as before: one case-sensitive test each for Apple, Intel and Microsoft.

Right now `featureExtractors` builds three near-identical extractors by hand. Each one wraps a `RegexMatchFE` pattern in a `ContextFE` over `org.cleartk.token.type.Sentence` with `Covering`, then wraps that in a `FeatureExtractorAdapter` so it fits the `FeatureExtractor<Element>` list. The comment notes that it uses the cleartk `Sentence`, not the SDK one used earlier in the class. `otherParameters` names `UnifiedPerDocumentDataWriter` as `dataWriterClassName`. The generic classification configuration is switching to `AutoMLUnifiedPerDocumentDataWriter` at the same time, so this class would fall out of step if I left it alone.

The cause is that this configuration was written against the legacy VDS context classes. The uima layer now has its own `ContextFeatureExtractor`, built from a `Context` and an operation from `Operations`, plus `ElementTextRegexFE`. These work on `Element` directly, so the adapter and the cleartk type go away. I'll collapse the three blocks into a loop over "Apple", "Intel" and "Microsoft". Each pass builds a `ContextFeatureExtractor` with `Sentence` as the context class, `ElementTextRegexFE.isRegexpFE("^.*" + company + ".*$")` as the extractor, and a context using `Operations.covered(Sentence.class)`. I could have kept the adapter and only swapped the regex FE, but then the cleartk `Sentence` dependency stays, and that is what I want gone. The loop also means adding a company is a one-word edit.

On edge cases, the patterns stay flag-free, so matching stays case-sensitive and "apple" still yields nothing. I'll keep the comment saying so. I still need to check that the direction of `Operations.covered` matches what `Covering` did. The old code looked at the sentence covering the focus, while the new comment speaks of sentences the focus covers. If these differ for the element types that reach this list, the features would change quietly. I also need to check whether `isRegexpFE` uses full-match or find semantics. With `^.*X.*$` that matters little on single-line text, but sentence text containing line breaks could behave differently. Feature names probably change too, so existing models trained on the old names likely need retraining.

Beyond this file and the generic configuration, the comment in `otherParameters` says the resource-provider configuration uses the same writer and feature annotator class. That one needs a look and very likely the same writer switch. The now-unused imports (`ContextFE`, `Covering`, `RegexMatchFE`, `FeatureExtractorAdapter`) come out of this file.

A test should check that `featureExtractors` returns exactly three extractors. A sentence containing "Intel" should fire the Intel feature and no other, and a lowercase "apple" should produce no feature. The test should also check that `otherParameters` reports `AutoMLUnifiedPerDocumentDataWriter` and `DynamicDividendsClassifierFeatures`.